When the cloud module is initialized with an application context instead of an Activity, upload failure messages and upload/download results probably never reach the caller. Callers that only hold an application context should get the same failure and result callbacks as callers that pass an Activity.

The existing tests in GCloudTest probably all initialize `cloud` with an Activity built through Robolectric. The callbacks into `uploaded[0]` and `uploaded[1]` then arrive, for example the "上传服务器GCloudUpload Exception" message. I suspect the delivery path depends on the context being an Activity, perhaps by posting through something Activity-specific, so a plain Application context silently drops the callbacks. That still needs a look in the implementation. The fix should deliver on the main thread in a way that works for any Context, rather than a special branch for the Application case, so both callers share one path.

The test initializes with `RuntimeEnvironment.getApplication()` and the same arguments the other tests use, then waits for `CloudIP`. It checks that uploading a missing file under `GCLOUD_DIR` returns false and that a failure message still arrives. It then clears `uploaded[1]` and runs the normal `uploadAndDownload` round trip, so both the failure path and the success path are covered for an application context.